The home popup resource gate, like other files using location-resource protobuf types, imports them as nested members of LocationResourceProto, and that form apparently no longer resolves. The code must compile against the protobuf classes again with no behaviour change.

Today this gate imports Location and LocationResource as nested members of LocationResourceProto and uses the short names in its body. The protobuf classes are probably now reachable only under their flat names, with the dollar sign in the class name, so the dotted nested path fails to resolve. I could rewrite every use to a fully qualified backtick name. Instead I import each flat class with a backtick and alias it back to its old simple name. That way only the import block changes, and every existing Location or LocationResource reference in the file keeps compiling unchanged.

The same fix has to reach every file that touches these protos. Some of them, like NewHomePopupResource and LocationResourceHelper, wrote LocationResourceProto.X inline in signatures, so their bodies need the short names as well. The other protobuf outers used elsewhere, such as GoldsProto and MembershipConfigProto, need the same aliasing. A full build is the real check. Beyond that, a test should confirm the gate still reports its location and still filters stored resources through HomePopupFilter.